The spacing helper that pairs a box with a spacing value sits in BoxUtils, away from the other spacing helpers in SpacingFactory. Call sites end up spread across two classes for one concern. It should live with the rest of the spacing API, and every caller should be moved over.

Today ItemListComponent builds its section box with BoxUtils.withSpacing(ComponentBox.BASE_STYLE, spacing). The same spacing value also goes into ItemCallback, so the box and the items stay aligned. The spacing helpers this code uses (getDefaultSpacing, getRowSpacing, withDimension) already sit on SpacingFactory. withSpacing is the odd one out. So I'm moving it there and pointing every call site at SpacingFactory.withSpacing, rather than leaving a forwarding alias in BoxUtils that keeps the split alive. The arguments and their order stay as they are, so each call site is a straight swap. In the same sweep, the TennisScoreComponent calls to DimensionUtils.nothing() become Clock4.getZero().

The other callers are TennisScoreComponent, MusicSnippetEditorComponent, CardSectionComponent2, MarketOutcomeComponent, HeaderSectionComponent, ActionInvokerLambda, MenuSectionComponent and GamingLoginProfileCardSection. I still need to search for any others, because a leftover call will stop compiling once the old method is gone. I also need to confirm that getZero gives the same zero dimension as nothing(). A test should check that the section box still carries exactly the MEDIUM spacing that the item callback receives.